The text field selection handle drag callback does not build: it calls a member on TextFieldSelectionState that does not resolve, and it exposes Compose's internal selection types in a public signature. Handle dragging should compile and behave exactly as the library's own handle drag does.

Today selectionHandleDragHandler is a public function whose parameters include TextFieldSelectionState and Handle. These are internal to Compose foundation. Its body calls TextFieldSelectionState.g(...). That name is unclear and probably does not resolve against the foundation library. I want the library's own handle-drag lambda to run rather than a copy of its logic, because a rewrite would drift from the library's behaviour. So I call the library's lambda, detectSelectionHandleDragGestures$lambda$3 on TextFieldSelectionState's class, through our libraryLambda helper. I pass the same arguments in the same order: startRef, state, handle, endRef, isStartHandle, change, offset. I still need to check that libraryLambda handles a static call with these argument types and returns the result as Any?.

Because TextFieldSelectionState is internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I also make the function internal, so its signature no longer leaks internal types. Callers outside the module would then break, so I need to check where it is used. That synthetic lambda name depends on the exact foundation version. A test should confirm that the lookup resolves with the current dependency, and that dragging either handle moves the selection's start or end as expected.